The click handlers in the UzUseful fragment are padded with throwaway locals. Every listener copies a USSD code or a service page address into a local variable named `number` or `url`, passes it on at once, and never uses it again. This makes the wiring harder to scan. It also hides which code or page belongs to which button. I want each handler to read as one obvious action tied to its value, with no change in behaviour. The same clean-up is happening in other fragments and activities, and this file should match them.

In `onCreateView`, each view id (qabul_active, tungi_qong_active, oila_active, limitsiz_active, chaqiriq_active, restart_active) gets a lambda. The lambda declares `String number = "..."` and calls `alertd(number, v)`. The three web entries (transfermoney, jarimayxq_active, yashirin_active) do the same thing with `String url` and `gointent(url)`. None of these locals is reused, changed or checked, so they add lines and nothing else. I will pass each string literal straight to `alertd` or `gointent` and keep everything else as it is. This matches the other changes going in alongside this one: the inlined `LinearLayoutManager`, the inlined `getSupportActionBar()` call, and the dialog fragments now shown in a single expression.

I also considered a table from view id to code, with one loop setting the listeners. That would remove more repetition. But it is a bigger structural change, it mixes two actions (`alertd` and `gointent`), and it goes beyond what the sibling files are doing. Inlining keeps each button next to its value and carries no risk. The comment inside the first handler stays. It explains that the USSD codes leave out the closing '#' because `call()` adds it. That still holds, so the literals must stay exactly as they are, with no '#' added. Each string has to be copied character for character. An accidental edit to something like "*111*1*17*1*1" would dial the wrong service.

No other change is needed in this file. `alertd` and `gointent` keep the same signatures and get the same arguments. Nothing can be verified automatically beyond a successful compile. A manual check, or a UI test if one exists, should confirm that each button still opens the confirmation with the same code and that each web entry opens the same address.